The search cache-reset classes take an integer called "mode" (or "clearOnLoad"), but the value is really the requested result page. Only page 1 should clear the searched table. The name should say so, so that callers pass the page number and readers do not guess at other modes.

In BandSearchCacheReset, the constructor stores an int in a field called mode. loadDataFromCache calls super, then returns null right away unless mode is 1. Only with mode 1 does it go on to the database work. That value is the search page, since page 1 is the point at which a fresh search should drop old results. "mode" suggests a set of behaviours that do not exist. I am renaming the field and the constructor parameter to page. I am keeping the int type and the `!= 1` check, so behaviour is unchanged. I am not adding a boolean, because callers already pass the page number they have.

SearchCacheReset (with clearOnLoad) and UserSearchCacheReset have the same pattern. I am renaming those to page as well, along with their doc comments, so the three classes read alike. Callers pass the value by position, so they need no change. A test should confirm that page 1 takes the reset path and that page 2 and page 0 return null and leave stored rows in place.